The quiz and game screens use bare numbers for their timing and threshold values. These include the 700 ms double-tap guard, the 350 ms pause after a wrong answer, and the score of 14 that triggers the rate prompt. The same literals are repeated across several fragments, so tuning one means hunting down every copy. These values should be defined once and shared, with behaviour left unchanged.

In FreakingGameChildFragment the click guard leaves mLastClickTime unchanged when fewer than 700 ms have passed since it, and the wrong-answer animation's onAnimationEnd calls Utils.delay(350, this) before afterDelay moves on. QuizTypeOneChildFragment does the same with 700 and 350. ScreenSlidePageFragment's sound button also uses 700. The premium buttons in the flashcard, quiz and game fragments use 700 too. IntroduceFragment uses 200, and both result screens compare the score against 14. The quiz-click 700 and the purchase-button 700 happen to match but mean different things. So I don't want one shared "700". I'll name them separately: DELAY_CLICK_QUIZ, DELAY_CLICK_BUTTON_PURCHASE, DELAY_CLICK_NAVIGATE_NAVIGATION, DELAY_WHEN_WRONG_ANSWER and LIMIT_SHOW_RATE_DIALOG.

They'll be top-level constants in the utils package, imported where used. That seems better than a companion object per fragment, which would just duplicate them again. The constants must carry the exact current values, and their types have to fit where they're used. The click constants are compared against a Long difference. The delay constant has to match the parameter type of Utils.delay, which still needs a look. The existing comments that quote 700 and 350 stay accurate as long as the values don't change. A test should pin down that a second tap just under the click threshold is ignored, that one at the threshold is accepted, and that the rate prompt appears at a score of exactly 14.